Logging across the app goes through several different Logger classes, imported from different packages and called in different ways (log, debug, info). We want one consistent debug-logging facade used everywhere, ValidatorUtils's ID-card checks included, so log output is uniform and no longer depends on scattered custom logger packages.

In ValidatorUtils, the ID-card check logs three intermediate booleans through app.logging.Logger.log: xCheck (at most a single x/X, and only as the last character), cnCheck (no Chinese characters) and enCheck (no invalid letters). Elsewhere the same job is done by log.core.Logger, logging.core.Logger, logging.Logger, app.log.Logger and tools.log.Logger, called as log, debug or info. I'm moving every call site to Timber, which is already a standard Android facade, rather than choosing one of the in-house loggers to keep. Every call becomes Timber.d, since all of these messages are diagnostic.

The validation logic itself does not change. The length must still be exactly 18, and the combined condition stays the same. Only the import and the three log calls change. Timber prints nothing until a tree is planted, so the Application setup probably needs a DebugTree, and the Timber dependency must be on this module's classpath. Any existing ValidatorUtils tests should pass without edits. Running them without a planted tree also confirms that logging has no side effects.